The ad banner code calls the AdMob SDK through short, meaningless names such as AdSize.f and single-letter methods, so it is hard to read and breaks whenever the SDK changes. It should use the SDK's public names for the banner size, listener registration and ad loading, and behaviour should stay the same.

AdShowRunnable builds an AdView with the size constant AdSize.f. It passes task.act to a method named a, which judging by use sets the listener. It then calls a(new AdRequest()) once the view is attached and visible. These names say nothing about what they do. I want them to read as AdSize.BANNER, setAdListener and loadAd, which are the SDK's documented entry points. Keeping the odd names would tie this code to one SDK build and hide its intent. The order stays as it is: visibility and listener first, then attach to the layout, then the request. The existing comment depends on that order.

The same pattern is repeated in UiUtils.createAdView and in its loading path, so I rename those calls too. ActivityHelper's listener callbacks change with them: ad.b() becomes ad.stopLoading(), and the parameter type becomes AdRequest.ErrorCode with the matching import. The callback methods themselves stay named a. I still need to check that those names match the listener interface the SDK expects. A test, or at least a manual run, should confirm that a banner still appears once the layout is visible. It should also confirm that a failed request still starts the Flurry session.